The rule type behind a dialog template is now called JobRule, but the text-updating helper still declares its template field and constructor parameter as TaskRule. It needs to use the current name so it lines up with the rest of the dialog code and the project keeps compiling.

TextStateUpdater holds a batch of state for refreshing dialog text: the selected keys, the limits and values maps, the hint, title and body views, a primary button reference, a locale, and a template typed as TaskRule. The template is both a public final field and a constructor parameter. The type is probably renamed to JobRule elsewhere as part of a wider clean-up that also renames dialog helpers such as showConfirmDialog and dismissWithAnimation, so the old type name here no longer fits.

The smallest correct step is to change the declared type in both places and leave the field name, parameter order and assignments alone. That way existing callers that pass a rule positionally still compile once their own argument type is JobRule. I still need to check every place that constructs TextStateUpdater or reads its template field. There is no behaviour to pin down in a test beyond the code compiling and the dialog text still updating as before.